Tapping a native ad row should count as a tap on the ad itself. Today the row's ad view hands its click to a handler from an unrelated weather package, so tapping anywhere on the row is not reliably treated as an ad click. The whole row should behave like the ad's headline, in both native ad item variants. Separately, opening the wallpaper list from the preview screen should pass the wallpaper's id rather than its Pokémon.

`ActionClickListener` already serves several unrelated targets. Each constructor fixes an `actionId` that chooses both the branch in `onClick` and the type `target` is cast to. Case 1 opens `PokemonWallpapersListActivity` with `wallpaper.pokemon` and does nothing when there is no current wallpaper. Case 2 opens the libraries screen from `SettingsActivity`. The default branch covers `actionId` 3 and forwards the row click to a switch. Meanwhile `NativeAdItem` gives `nativeAdView` a `ClickHandler` taken from `app.ui.weather2`, and what that handler does with the ad is unclear. Rather than write yet another listener class, I will add one more target to this one: a constructor taking `NativeAdBinding` with `actionId` 4. Its branch calls `headlineView.performClick()`, so whatever the ad SDK attached to the registered headline handles the tap. The branch needs its own explicit case. Otherwise 4 would fall into the default branch and be cast to the switch row's type. Both `ads2.NativeAdItem` and `NativeAdItem` should use it, and the class comment now counts five targets.

In case 1, I will also pass `wallpaper.id` to `PokemonWallpapersListActivity.start`. That is probably what its signature now expects, and the callers still need a look. A test should check that a tap on the ad view clicks `headlineView` once, and that the null-wallpaper guard and the other branches still behave as before.